The downloaded-items database helper no longer lines up with the layers it wraps. The dao's item lookup and delete methods probably now expect a non-null item id, and `getAllItems` gives back non-null rows. The event tracker's argument for extra detail is named differently now. `completeVideoDownload` also needs to accept calls that have no downloadable item. The helper's public behaviour for a missing item id should stay predictable. A lookup should return null, a delete should report false, and nothing should reach the dao with a null id. Callers listing saved items should not have to handle null entries.

Today `getSavedItem`, `deleteItem` and `deleteItemById` all accept a nullable `itemId` and hand it straight to the dao. The comment in `deleteItem` even says a null id goes through unchanged. That only works while the dao accepts null. The dao side is probably being tightened to non-null ids, so the helper has to decide what a null id means before the call. I could make the helper's own parameters non-null instead. That would push the null handling out to every caller, though, and I'd rather not touch them all. So I keep the nullable signatures and short-circuit. A lookup with no id returns null, since there is nothing in the database to find. `deleteItem` returns false. `deleteItemById` sets its local success flag to false, so a null id lands in the same branch a failed delete does and only shows in the log.

`getAllSavedItems` currently returns `Array<DownloadedCourseItem?>`, and its comment warns callers about null entries. The dao reads whole rows, so the element type can become non-null and the comment should say so. Callers that null-check entries will still compile, but those checks become redundant and are worth a look. The `trackAppInfo` call moves to the `context` parameter name. Tracking still happens before the `NonCancellable` transaction, as before.

`completeVideoDownload` takes `item` as nullable now. Its body probably needs checking wherever it dereferences `item`. Alongside this, `FlexDownloader`, `CoreDownloader` and `VideoDownloadHandler` get matching nullability and `toLong` adjustments. Tests should pin down three cases. A null id returns null from `getSavedItem` without touching the dao, `deleteItem` returns false, and `deleteItemById` takes the failure branch. A non-null id should still pass through to the dao exactly as before.